VideoCard still reads card and bottom-nav dimensions from the old theme locals, and it passes them to VideoReviewCardContent under parameter names that no longer fit. The theme now provides general dimensions and slider dimensions instead. VideoCard should read those and pass them under the content composable's current parameter names, so the screen compiles and keeps its layout.

Right now VideoCard reads LocalCardDimensions and LocalBottomNavBarDimens from the theme package. It hands them, together with the action lambda and the remembered player, to VideoReviewCardContent as cardDimens, action and bottomNavBarDimens. The theme appears to have moved to LocalDimensions and LocalSliderDimensions. VideoReviewCardContent probably now takes theme, onClose, videoDimens and player, so the current call no longer matches. I will switch the imports and the two .current reads, then change the named arguments to match. I will keep the local variable names cardDimens and bottomNavBarDimens for now. Renaming them would be purely cosmetic, and leaving them keeps this edit small, even though the names no longer describe what the variables hold.

Player creation, the Card wrapper with wrapContentHeight, and the click action all stay as they are. What I still need to check is that the values from LocalSliderDimensions and LocalDimensions carry the fields VideoReviewCardContent reads for video sizing and padding. If they don't, the layout will change even though the code compiles. A UI test should confirm that the card still renders the player at the expected size and that tapping close still calls action.